The shared base activity no longer builds against the rest of the app. It imports the navigator from an old package. It reads animation fields that the transition type does not have. It calls action-bar methods with unclear names instead of the real up-button calls. It builds the dialog helper as if it were a class. Its visibility also stops public navigator signatures from naming it. When a service asks the screen in front to navigate, for example because the session has expired, the app should open the session-expired screen. Screen transitions and the back arrow should keep working.

Today BaseActivity imports navigation.AppNavigator, but the navigator interface now lives in app.navigation. That interface takes BaseActivity as a parameter in openWebView, openCreateReservation and openForceUpdate. A public interface cannot expose an internal class, so BaseActivity has to drop internal. BaseFragment is in the same position and loses internal too.

ActivityTransition now exposes enterAnim and exitAnim rather than enterAnimation and exitAnimation. Both overridePendingTransition sites need the new names. One handles the override_animation extra or the launcher lookup on finish, the other only the launcher lookup. DialogDisplay is used as an object now, so subscriptions refers to it instead of calling a constructor. This means every activity and fragment shares one instance. That is probably fine if it holds no per-screen state, but I still need to check that.

In onStart, the calls actionBar.m(true) and actionBar.p(it) have unclear names. The surrounding comment only says the second call is skipped when navigationIconRes is null. So they become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and the null check that skips the indicator stays as it is.

onNavigationRequested is the CurrentScreenHook callback. Services outside any screen fire it through the provider that tracks the resumed activity. The navigator has no handleNavigation, and the only service-driven navigation it offers is openSessionExpired(Activity), so I route there. I considered adding a generic method to the interface instead, but that would invent behaviour nobody calls for. The method stays final so subclasses cannot divert it.

SplashActivity also needs updating to openHome, createAuthIntent and the dagger Preconditions names. Tests should check three things. A launch carrying override_animation applies that transition's enter and exit animations. onStart enables the up button and skips the indicator when navigationIconRes is null. onNavigationRequested calls openSessionExpired with the activity.